The recent consults screen refers to its collaborators through unclear short names: the activity builders are launched with a bare `g()` call, and the consult history request is typed against `g.c0`. Nobody reading this can tell what these are, and they probably do not match the public APIs of the navigation builders or the HTTP library, so the screen is hard to maintain and may not build against the real dependencies. The screen should use the libraries' documented names throughout, while opening new consults and consult details and loading history exactly as it does now.

Right now the screen does three things that touch these unclear names. The `menu_new` item opens `MDConsultActivity_` through its builder and a call to `g()`. Tapping an inbox or outbox row opens `ConsultDetailsActivity_` with the row's `consultId` the same way. The history load builds a `Call<g.c0>` from `consultHistory(ServerApi.addCommonParams(null))` and enqueues a `Callback<g.c0>`. Both `onFailure` and `onResponse` cancel `progressDialog11` when it is non-null and showing. What `g()` and `g.c0` stand for is unclear from the code, but the way they are used shows their roles: a builder's launch call and a raw HTTP response body.

I'll call the builders' `start()` and type the call and callback as okhttp3 `ResponseBody`, importing it next to the retrofit imports. Aliasing the unclear names or wrapping them in a helper would keep the confusion alive, so I'll use the real names directly. Sibling classes such as the consults list fragment, `BoardPost`, `NewsDetailsActivity` and `OpenGraphView` are moving to `ResponseBody` the same way, and I want every callback to agree on one type. The generic type has to match what `ApiClient.consultHistory` actually declares. That interface needs a look and probably needs the same change, or the callback won't type-check.

No behaviour should change. The dialog is still cancelled on both paths, the body is still read from the response, and the same extras go to the details screen. A test should confirm that the menu action launches the new-consult screen, that a tapped row opens details with that consult's id, and that the progress dialog closes after both a successful and a failed history fetch.